The NightwatcherRobGoal class keeps its list of already-robbed villagers in a field whose name is misspelled as "robbedVilagers". The typo makes the field harder to search for and read next to the correctly spelled villager fields around it. It should be spelled "robbedVillagers" everywhere it is used, with no change to how the goal picks, records or forgets robbed villagers. This is part of a broader naming cleanup in the codebase.

The private field robbedVilagers holds the UUIDs of villagers the nightwatcher has already reached. It is read in the target-picking code, so a villager already in the list is not set as the target. It is cleared in the tick logic when m_46461_ holds or when m_46468_ is an exact multiple of 6000. It is appended to when the distance to the target drops below 1. The spelling is wrong, and the same cleanup also renames a misleading lambda parameter "block" to "item" in an item filter in the tag provider, so this is purely a readability pass.

Because the field is private, the rename stays inside this class. I need to update the declaration and every use: the contains check, the clear, and the add. I'll keep the Javadoc as it is, since it never names the field. I'm not using a getter or an alias, because a private field has no outside callers to protect. I should still search the project for the old spelling in case reflection or a string mentions it, though that is unlikely. Behaviour does not change, so no new test is needed. A compile plus the existing behaviour checks are enough: a robbed villager is skipped until the list is cleared, and reaching within distance 1 records the target.